The journal entry adapter still reaches into the plant results screen after an entry is deleted and asks it to reload its journal data. The adapter should stop depending on that screen, so the results screen can change how it handles journal data without breaking deletion.

After a confirmed delete, the adapter removes the entry from its list and notifies the range change. It then checks the host context. If the host is `JournalActivity`, it calls `showFilters()`. If the host is `PlantResultsActivity`, it calls `getJournalDataAndShow()`. That second branch is why `PlantResultsActivity` is imported at all. It ties the adapter to a method on the results screen, and that screen's journal handling is probably changing alongside this work. I am dropping the branch and the import, which leaves the `JournalActivity` filter refresh as the only host callback. I am also rewording the comment so it no longer talks about several host types.

Keeping an empty or generalised hook is another option. But nothing else needs one, and a plain `is JournalActivity` check keeps the code simple. I still need to check whether `PlantResultsActivity` uses this adapter anywhere. If it does, deleting an entry there will update the list in place but will no longer trigger any screen-level reload. A test should pin down two things. Deleting from the journal screen still removes the row and refreshes the filters. The adapter also builds and works when the host is some other activity.